When a page request in the top-section list fails or returns nothing, the loading footer stays on screen and pagination stops: scrolling further never asks again. A failed load should clear the spinner and let the next scroll retry the same page. Visible-item tracking should follow the fragment's actual visibility.

Today the parseCategories callback hides progressBar and, on failure or a null result, returns at once. That early return skips removeLoadingFooter and leaves isLoading true, so the scroll listener probably never fires another load. Also, currentPage was probably already incremented before the request, so the failed page would be skipped even if loading resumed. I'll move the footer removal and the isLoading reset ahead of the success check. On failure I'll step currentPage back by one and return before updateCounter, so the stored counter only moves on success. I keep footer removal before addAll so a re-added footer stays the last row. The sibling fragment gets the same failure branch in loadNextPage.

In the scroll listener, visible-item collection checks an isVisible field. It can drift from the real state, so I'll use Fragment's isVisible() method instead. Whether the field is still needed elsewhere needs a look. A test should feed a failed response and assert that the footer is gone, isLoading is false, currentPage is restored and updateCounter is not called. The next scroll to the end should then request that same page again.